The router's route-descriptor type is being renamed across the core library. Every route module, including the login-loading activity module, still refers to the old name in its registerMethods signature and its parameter declarations, so it will stop compiling. Update it to match the new name without changing any route behavior.

Right now this module overrides registerMethods with a List<RouteEntry> parameter. It builds its routes through ActivityRoute.createRoutes for LoginLoadingActivity, using three RouteEntry.RouteParam declarations. Two of them are optional Boolean flags, phoneLoginEnable and showJumpBtn. The third is the required int __RouterId__. Once the core type becomes RouteMethod, both the override signature and the nested RouteParam references have to follow the rename, or the override no longer matches the base RouteModule. A type alias for compatibility is not an option in Java, and the other route modules are moving to RouteMethod directly. So a plain rename in each module is the consistent fix.

Names, types and optional flags must stay exactly as they are. The comment about null Booleans and the required int router id remains accurate. Other modules, such as searchCar, shopCars, splitPayment, browserMedia, loginDispatch and WechatSharer, need the same treatment. Any other places that still reference RouteEntry probably need a look too. A test should check that the login route still registers with the same three parameters and optionality.